The profile screen and the other screens that show placeholder avatars or uploaded photos each hardcode the image server's address. The profile screen's copy doesn't even match the host the rest of the app uses. Tests therefore can't redirect image traffic to a stub server. Image URLs should come from one shared, overridable setting, with the current host as the default. Separately, the profile's height always reads "N Ft 0 In" whatever the real inches are. It should show the actual inches.

When a profile has no accepted image, ProfileViewActivity builds its placeholder avatar URL from a literal host string. It picks one of two fixed paths depending on whether gender is "Male". That literal host differs from the one used in HomeActivity, the card adapters, EditImageActivity and AmbryServiceBuilder, so this screen probably points its placeholders at the wrong server. Every copy is also a hardcoded string, so a Robolectric test that starts a local stub server has no way to aim image requests at it.

AmbryServiceBuilder already holds the image host as a private constant. I'll make its URL public and have it read a system property, defaulting to today's host. Then every call site can build placeholders as that URL plus the fixed path. EditImageActivity uses the same base when it prepends it to the Location header. ServiceBuilder gets the same property-with-default treatment for the API base. The test base class sets both properties before Model is first touched. That ordering matters because the value is read once, when the object initialises. I'm not adding a second constant per file, because that would just recreate the drift I'm fixing.

The height formatter already splits the stored value into the first character (feet) and the rest (inches), but then it ignores inonly and prints a literal 0. The fix is to interpolate inonly. Heights are probably stored as one feet digit followed by inches. A test should show a profile with non-zero inches and check the displayed text. It should also load a profile whose image isn't accepted and confirm the placeholder request goes to the stub host.